The numeric keypad only works when its key listener is the built-in text-style handler. Installing any other KeyListener makes every key press throw ClassCastException, because the click handler casts the listener and reaches into its navigator and editor list. The rules for back, next and digits are also buried in the view's click handler, so pickers cannot join the keypad cleanly. The keypad should hand each key press to whatever listener is installed, and pickers should be able to register their inputs with it. Layout, ids and typeface handling should come from the view package's own resources.

Right now the shared click listener in KeyboardView does far more than report a key. It casts keyListener to TextStyle, takes its Navigator, and runs the whole navigation itself. If the index is -1 it selects the first editor. Back moves the cursor left inside the current InlineEditor, and moves to an earlier editor only at position 0. Next steps the cursor until length - 1 and then calls moveNext. Digits go through KeyPress.keyDigits. The comment in the handler already admits the trap: any listener that is not a TextStyle throws ClassCastException on every press. The constructor sets up that TextStyle by hand, including its navigator, editors and keyboard fields, and exposes it as keyHandler.

The root problem is that the view owns policy that belongs to the listener. I want the click handler to stay trivial: wrap v.getId() in a KeyEvent and call listener.onKeyPressed. Then any KeyListener works, and the navigation lives in one class that can be read and tested on its own. The code suggests another option: keep the logic here and just guard the cast with instanceof. I reject that. A custom listener would then get no key presses at all, and the view would still know about editor positions and visibility.

The default listener becomes a connection object created in the constructor and held in a public final field, replacing keyHandler. A public addPickerInput passes each picker input to it, so pickers register through the keyboard instead of filling an editors list directly. Pickers move to a generic Picker base with a PickerInput, as NumberPicker now does. Resources switch from LayoutIds and ViewIds to R.layout and R.id. setTypeface calls TextView.setTypeface directly rather than AppServices.applyTypeface. I still need to check that applyTypeface did nothing beyond that. Anything that read keyHandler or built a TextStyle for this view has to be updated too.

The behaviour moving out of the view has edge cases I need to carry over deliberately and not lose by accident. The first press with no selection selects the first input before handling the key. Back at position 0 and index 0 currently does nothing. Back searches backwards for the nearest visible editor and selects null if none is visible. Next steps inside the editor until length - 1. A digit is accepted only while an editor is current or the index equals the editor count. A rejected digit moves to the next editor and is retried once, and the retry's result is ignored. An accepted digit that fills the editor moves focus on. Some of these, like selecting null or the ignored retry, probably deserve a second look in the new class rather than blind copying, but that is a separate decision.

The layout selection by screen size and density is left as it is, and so is the requirement that all twelve key ids exist in both layouts. Only the id source changes. Colour and divider setters keep the same set of views.

Tests should pin down a few things. Each of the twelve keys delivers exactly one onKeyPressed call carrying that key's view id. Installing a plain custom KeyListener no longer throws. addPickerInput hands the input to the connection. The navigation cases above should have their own tests against the connection: the first press, back at position 0, next at length - 1, a filled editor advancing, and a rejected digit.